The analytics setup and event-logging code carries needless clutter. It uses a safe-call on a Firebase instance that is never null, and it loops over event values through an explicit iterator. Clean both up so the code reads plainly, without changing what gets logged.

In setup, FirebaseAnalytics.getInstance(context) is followed by ?.apply. A safe-call like that suggests the instance might be null. FirebaseAnalytics.getInstance never returns null, and the user property is meant to be set every time. I'll switch to a plain apply so the intent is clear. firebaseAnalytics stays a nullable var, since it is null until setup runs. The later comment about events sent before setup being dropped still holds.

In the bundle-building loop, the code takes values.iterator() and then destructures entries from it. That works, but iterating the map directly with for ((bundleKey, value) in values) says the same thing more simply. I'm also renaming v to value. The behaviour stays the same: every entry, including the forced app_key, is put as a string. The noted quirk of mutating the caller's map isn't touched here.